The CDN player reporting code calls helpers whose names say nothing: it checks whether the playing page exists and is stopped through `i_2.c(...)` and registers the foreground listener through `YLKAppForeBackground.j(...)`. Readers can't tell what these calls do without digging into the helpers. The calls should go through clearly named, self-describing APIs, with reporting behaviour left exactly as it is.

In the report utility, `i_2.c(playerUuid)` is used twice. Once it sets `isActivityExistAndStopped` inside the timeout handling. Once it guards `callCdnPlayerFunction`: if the page exists and is stopped, we log "ignore" and return, so no timeout is queued. `registerForegroundListener` passes a new `AppForeBackgroundListener` to `YLKAppForeBackground.j`. Only the comments, the log text and the surrounding variable and function names say what these calls mean. The plan is to route both stopped-page checks through `VideoManager.isActivityStopped(playerUuid)` and register via `YLKAppForeBackground.addListener`, and to swap the `i_2` import for `VideoManager`.

I'm renaming at the call sites instead of adding local wrappers inside this object, because other callers of these helpers probably benefit from the same names. That means the helper files themselves must expose `isActivityStopped` and `addListener`, and every other caller of the old names must be updated, or the build breaks. I still need to check which ones. The new method has to keep the exact semantics of the old check: true only when the activity exists and is stopped, not merely when it's absent. A test should confirm that a start on a stopped page is still ignored and not timed, that a start on a running page still is, and that the foreground listener is still registered.